The Javadoc comments on our tests begin with tags such as "J4:", "J6:", "J15 rules:" and "J11 dialog:". They point to a numbering scheme that nothing in the code explains, so a reader who meets them learns nothing and may think a spec is missing. Each comment should say plainly what its test covers without those tags, and should keep the same description of behaviour.

In AccountTest the four comments begin with "J4:" or "J6:". The forgot-password tests carry J4 and the change-password tests carry J6. The other suites use the same prefixes: J3 in LoginTest, J10 in StoreUntestedTest, J11 in RecallUntestedTest, J13 and J14 in RecallTestedTest, J15 in StoreBoxTest. Some of these also add a qualifier such as "rules", "checks", "lookups" or "dialog". The labels seem to point at an outside list of journeys. The code never defines them, so they add nothing for a reader of the tests. I will strip the prefix and capitalise the first word that remains. I will not swap in some other label. The test names already tell the groups apart.

One AccountTest comment begins with "passrole, samepass and confirmpassrole", which are lowercase resource names. Capitalising the first word there would misspell an identifier, so I will reword it to start "In the app, …" and keep the meaning. I also need to catch the tags that sit inside the text, not only at the start. "J13, then J14" should go entirely, and so should the inline "// J14:" comment in RecallTestedTest. This is a comments-only edit and no test logic changes. Afterwards I will probably search the test tree for any remaining J-number tags.